The image preview screen, where users share a picture to WeChat Moments or WeChat or save it to the phone, should build against the real public APIs of Picasso and OkGo and use the same bottom action sheet as the rest of the supplier app. Today it calls those libraries through single-letter methods that are not part of their documented API, so it is hard to read and probably does not build. Its share menu also uses its own separate dialog class. The three menu entries and what each one does must stay exactly as they are.

Today the activity loads the image from syncSystemUnreadCount() with Picasso, setting the loading drawable through a method called `a`. setTranslucentStatus posts buildSaveParams() through `OkGo.b(...)`, tags the request with the activity and handles it with a BitmapCallback. showShareMenu builds an AlertDialogMenu, makes it cancelable, and adds three black items. "分享图片到朋友圈" calls shareToMoments, "分享图片到微信" calls shareToWeixin, and "保存图片到手机" calls requestStoragePermission. The names `a` and `b` are unclear and do not match the libraries' public methods. I map them to what they evidently do here: `placeholder` for the loading image, and `post` for the save request. Method names such as syncSystemUnreadCount and setTranslucentStatus do not describe what those methods do, but renaming them is a separate job and I leave them alone.

For the POST call I give the type argument explicitly as `OkGo.<Bitmap>post`. Without it, the generic type may not be inferred from the chained `.tag(this)`, and the BitmapCallback would then not line up with the request type. The `.tag(this)` stays, so cancelling by tag still reaches this request.

For the menu, I could keep AlertDialogMenu. But other screens, such as the product-manage fragment, are moving from their own sheet variants to one shared bottom sheet with the same builder/addSheetItem/SheetItemColor/OnSheetItemClickListener shape. Switching here keeps the three items and their callbacks unchanged and lets the duplicate classes go away. The shared sheet closes itself before it calls the listener and passes the item's position, starting at 0. None of these listeners use `which`, so that makes no difference here. builder() must run before setCancelable, and it already does. I should still check whether anything else uses AlertDialogMenu before deciding whether that class can be deleted.

A test should check that the sheet shows the three labels in their current order and that each tap calls the right action, with "保存图片到手机" going through requestStoragePermission. It should also check that "取消" only closes the sheet, that the loading placeholder appears while the image loads, and that cancelling by the activity's tag stops an in-flight save request.